The UI callbacks, such as the save click on the entry sheet, implement an opaque single-method interface, V1.a_2, and override its a() method. Kotlin/Compose code cannot pass them where a standard () -> Any? function is expected. They should be plain Kotlin zero-argument functions so they interoperate directly with lambdas and the Compose APIs.

SaveClickAction currently implements V1.a_2 and does its work in a(). If a speech recognition is still running, it cancels it, then hands the text to onSave. The other click handlers and state suppliers follow the same pattern: DataLoadAction, CategoryAction, ActionLauncher, MainActivityReference and others. The dialog helper in a_2.f also takes a V1.a_2 parameter. Because the interface is unclear and not kotlin.jvm.functions.Function0, none of these can flow into code that expects an ordinary Kotlin function. I could keep V1.a_2 and add an adapter, but that wraps every call site. Switching the classes to Function0 and renaming a() to invoke() is simpler.

The behaviour inside each method stays the same. For SaveClickAction the cancel-before-save ordering is unchanged. Every caller that invokes .a() on these objects, and every parameter typed V1.a_2, probably has to move to invoke() and Function0 in the same change. Those still need a look. A test should confirm that invoking the save action cancels the recognizer before onSave receives the text, and that it works with a null recognizer.